The filter popup in JumiFragment is created with a height of -3. That value is neither MATCH_PARENT nor WRAP_CONTENT, so the popup's size is unclear and its translucent backdrop does not reliably dim the screen. The popup should fill the screen so the dimming covers everything behind it, the same as the other list popups in the app.

Right now JumiFragment builds its PopupWindow with width -1 and height -3. The -1 is MATCH_PARENT. The -3 matches none of the LayoutParams constants: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The existing comment only says these are the width and height arguments, so nothing records what -3 is meant to do. The popup sets a 0x40000000 ColorDrawable background so it can dim the content behind it, and that only works if the window actually covers that content. I'll pass -1 for both arguments and reword the comment to say that -1 is MATCH_PARENT for both.

I'm considering WRAP_CONTENT as the alternative. It would keep the window sized to the sort options, but then the dimming would stop at the bottom of those options, which defeats the purpose of the backdrop. The other screens with the same popu() pattern get the same full-size fix, so they stay consistent. I'm keeping the literal -1 because this file already uses it. The outside-touch and dismiss behaviour are set after the constructor and stay as they are. A check should show the backdrop reaching the bottom of the screen, and that tapping the dimmed area still dismisses the popup.